When a feed section updates a poll, that request is not kept with the section's other requests, so closing the section does not cancel it. Poll updates should be cancelled with everything else, and the section's request holder should be a Kotlin property rather than a getter function.

Right now `Section` has every implementer override `getDisposables()`, and the default `dispose()` calls `clear()` on what that returns. Each poll-update call site probably subscribes on its own and has to remember to add the result. A request that is not added outlives `dispose()` and can still deliver into a section that is gone. I'll turn the getter into `val disposables` and add one default method that takes the request as a lambda returning a `Disposable`. It starts the request and adds it to `disposables` in a single step, so callers cannot forget the add. A plain helper that takes an already-started `Disposable` would work too, but the lambda keeps starting and tracking in one place.

Every implementer, `FeedPresenter` among them, must switch `override fun getDisposables()` to `override val disposables`. Any caller of the old getter needs a look, and poll-update call sites should move to the new method. Because `dispose()` uses `clear()` rather than `dispose()`, the container stays usable, so requests added after a clear are still tracked. A test should start a poll update through the section, call `dispose()`, and check that the request is disposed.